Freeing cache space can hang forever. If the cache folder holds an entry that cannot be deleted, such as a non-empty subfolder, the cleanup loop keeps going because entries are still present. Separately, building an image file name from a URL with no dot in its last path segment either crashes or picks up a bogus "extension" from the host name. Both should behave sensibly.

freeCacheSpace loops while getAvailableSpace() is at most 5242880 bytes and stops only when deleteOldestFiles returns false. Today that method sets deleted to true whenever the folder has entries, even if every files[i].delete() call returns false. A non-empty subdirectory makes delete() fail, so the list never empties, the method keeps returning true, and the loop never ends. I will set the flag only when some delete() actually succeeds. The loop then ends after the first pass that removes nothing, and I will update the comment above the loop to say so. A test should put a subfolder with a file inside into the cache, run freeCacheSpace on a daemon thread, check that it finishes, and check that only the subfolder is left.

In getImageName, url.substring(url.lastIndexOf(".")) throws when there is no dot. When the only dot is in the host, it returns something like ".com/covers/42". I will treat a dot as an extension only if it comes after the last "/", and use an empty string otherwise. Tests should cover a full URL with no dot in its path and a bare relative path with no dot. Both should give just the hash.